When opening a file fails after startup, the error message appears and the data is cleared, but the navigation view can still show the previous file's trips and "Save As" can stay enabled. The view and actions should match the empty state.

In `DataContainer.load`, the failure branch calls `infoOnFileCouldNotBeOpened(shell, filename)` and stops there. The existing test already checks that the tree is no longer initialized and that no filename is set. Nothing on that path tells the UI, so whatever `NavigationView` showed before the attempt probably stays on screen. The actions tied to that content keep their old state too. The fix is to call `NavigationView.refreshReiseView()` in that branch, but only when `isAppStartupLoad` is false. During startup the view may not exist yet, and the window advisor falls back to `newFile` or `load` on its own.

I expect the refresh to also update action enablement, since other code paths rely on it. That still needs a look to confirm. The test gets two new assertions: `NavigationView.viewer` has a tree with zero items, and `ApplicationActionBarAdvisor.saveAsAction` is disabled. It therefore needs the navigation view open, which the test setup probably already provides through `TestPlatform`.